The widgets store and delete their settings through the old ForecastProvider's AppWidgets table. They should all go through the MetroLineas provider's AppWidgets table instead, so that configuration, deletion and the update service read and write the same widget rows.

In TiemposEMTConfigureActivity, first-time setup inserts the widget's ContentValues into ForecastProvider.AppWidgets.CONTENT_URI. This happens at two places. When reconfiguring, it updates the row addressed by getIntent().getData(). The update service and the widget providers' delete paths are moving to ForecastProvider_MetroLineas.AppWidgets.CONTENT_URI. If this activity kept inserting into the old table, the service would look up the widget id under the new URI and probably find no row. So I switch both insert calls to the MetroLineas content URI.

I am leaving the update branch alone. It uses the launching intent's data URI, and that should probably point at the new provider once the launchers change. That still needs a look. The other configure activities, the widget providers' delete loops and UpdateService1 all need the same swap. A test should configure a new widget and check that its row shows up under ForecastProvider_MetroLineas.AppWidgets.CONTENT_URI with the widget id appended.